The event-snap service card reads its text, images, links and rights list from a `VasServiceInfoResponse`. The response class in the vas entity package carries only strategy timing and free flags, so the card can't be built from it. It also needs an optional theme color, and an empty value means the card is not tinted.

Today the `VasServiceInfoResponse` in com.mm.android.vas.entity holds `strategyEndTimes`, `freeFlag` and `freePopFlag`, and nothing else. `EventSnapViewHolder` is moving off the professional-package copy of the response and onto this one. It reads `url` and `freeUrl` for its `openAlarmUrl` calls, and it probably also reads the description, tab text, icon and rights fields to fill the card. Each of those has to exist here, with names matching what the holder expects.

I'm adding the fields as nullable properties with null defaults. Deserialization and Serializable then keep working when the server leaves a field out. `themeColor` is the exception: it defaults to an empty string, and empty means no tint, so callers check for blank rather than null. `infoDescList` reuses `DescInfo` from the professional plugin entity package, which means importing it. `rightsList` uses `VasRightInfo`, which still needs checking in this package. A test should deserialize a payload with fields missing and confirm the nulls and the empty `themeColor`.